Several title-bar, status-bar and keyboard helpers in UIAction and Utility are used under inconsistent or unclear names. Some call sites use near-duplicate wrappers that only forward to another method. Callers across the app, including the chapter chooser screen, should use one clear, consistent set of helper names. The behaviour of title bars and immersive status bars must not change.

The chapter chooser screen sets its back button with UIAction.setImageButton. In immersive mode it checks Utility.supportsTranslucentStatus. If the status bar height is positive and UIAction.applyStatusBarColor succeeds with the user's theme color, it calls UIAction.setStatusBarTranslucent. These helper names don't match the rest of the helper set, which is being tidied. Redundant forwarders such as openUrl, openUrlWithGroup, handleBackPressed and handleBack are also going away. So I'm moving this screen to setLeftImageButton, isImmersiveFlagNeeded, applyTitleBarPadding and setImmersiveMode, the same names the other fragments and OEMMainActivity use.

I'm keeping the control flow exactly as it is. The AppConfig.IMMERSIVE_STATUS_BAR gate, the statusBarHeight > 0 check, the theme-color fallback and the order "apply padding first, then enable immersive mode" all stay. This is a rename, not a behaviour change. The risk is that a renamed helper has different semantics, so I still need to confirm that each new method does what the old one did before relying on it. Every other caller of the old names has to move too, or the build breaks. A quick check should cover the immersive path: padding is applied only when the height is positive, and immersive mode is enabled only after padding succeeds.